The purchase list screen renders its rows through an adapter named PrescriptionSignAdapter2. That name says nothing about what the adapter is for, and the "2" suffix suggests a throwaway copy. Anyone reading PurchaseListFragment has to open the adapter to learn that it backs the purchase list. The adapter should be named after the screen it serves, with no change to what the list shows or how it behaves.

Today PurchaseListFragment imports PrescriptionSignAdapter2 from app.pay.adapter and keeps one instance in a private field. In its setup code it builds that instance from the activity and purchaseList and sets it on presrciptionListRV. The adapter extends BaseListAdapter over MiRecommendedMedicineUsedList.ListInfo and inflates mi_prescription_sign_list_item. Its name is the only problem. I'll rename the class to PurchaseListAdapter, move it to a matching file, and keep the package, base class, item layout and constructor signature unchanged.

I could instead subclass the old adapter or add a thin wrapper under the new name. That would leave the confusing class in place, so a plain rename is cleaner. In this fragment only three things change: the import, the field type and the constructor call. Other code that refers to PrescriptionSignAdapter2 probably exists, and I need to search the project for it so nothing breaks at compile time. No behaviour changes, so a successful build plus a quick check that the purchase list still loads, refreshes and pages is enough.